Several routines in the algorithm demo calculator crash or give wrong answers on ordinary input. They hit number-format exceptions from parsing "true"/"false" or decimal strings, index and concurrent-modification errors, format errors when printing float elements, and an invalid animation pivot type. The longest-unique-substring windows shrink wrongly on old repeats. The bubble sort undoes correctly ordered pairs. The prime check always ends as "true", and the median adds onto an earlier value. Each routine should run to completion and produce the value its comments and names describe, so the demo's results can be trusted.

The worst faults are crashes from string parsing. The prime checks in the median routine and in primeBubbleReport assign `"false".toInt()` and `"true".toInt()`. Both throw a NumberFormatException. Even if they parsed, the last assignment would override whatever the divisor loop found. I want `result` to start at 1, drop to 0 when the number is at most 1 or has a divisor in 2..half, and nothing afterwards to reset it. `activeAreas.toString().toInt()` fails the same way, since `activeAreas` is a boolean. That becomes 1 or 0. The routine ending with `str1.toInt()` fails whenever the string holds a decimal. Going through `toDouble().toInt()` accepts it. The value from `quadraticReport` is parsed with `toIntOrNull() ?: 0` so a non-integer string does not abort the sum. In fileChooserSum, `start` and `end` are window positions and should begin at 0. Taking them from `str1.toInt()` is wrong and throws for most strings.

Both longest-substring loops set `left` to the last index of the repeated char plus one. If that char last appeared before the current window, `left` moves backwards and the window counts a repeat. "abba" shows it: at the final 'a', `left` would go back to 1. Wrapping the update in `maxOf(left, ...)` keeps the window monotonic. I'm keeping the half-open `Pair(left, right + 1)` shape, since the comment documents it.

There are indexing and iteration faults too. In the parity loop, the branch for indices not divisible by 3 reads `values[index + 1]`, which overruns at the last element. I only take that branch while `index < values.lastIndex`, and otherwise keep `previous` unchanged. In primeBubbleReport the loop walks `values` while `FloatSumListAdder.addSumToList` adds to the same list. That is probably a ConcurrentModificationException, so I iterate over a `toList()` snapshot. Also, `(0..bound)` is empty when `RandomIntSource.nextRandomInt()` returns a negative number, and `random()` on an empty range throws. Coercing `bound` to at least 0 avoids that.

The sorting output has two problems. The values are floats, but the two format strings use `%d` for them. Java's formatter rejects that conversion, so those slots become `%s`, while the index slots stay `%d`. In the bubble pass, the "correct order" branch prints that it will not swap and then swaps anyway, undoing the order. That swap goes. The median's even branch uses `+=` on `median`, which piles the pair average onto whatever `median` already held. It should be a plain assignment.

The ScaleAnimation is built with pivot type -1, which matches none of the pivot-type constants on Animation. The 0.25/0.0 pivot values only make sense as fractions of the view, so `Animation.RELATIVE_TO_SELF` is the right type. That needs the Animation import. No other file needs edits for any of this.

Tests should pin down several things. "abba" should give length 2, and "abcabcbb" should give 3. A prime such as 7 should give 1, and 1 or 9 should give 0. The boolean-to-int results should be 0 and 1. A decimal `str1` should no longer throw. An already-sorted list should stay sorted after the bubble pass. The even-length median should equal the average of the middle pair. The parity loop should survive a collection whose last index is not a multiple of 3. The list-growing path should also run with a negative random bound.